Several composables declare local variables that are assigned and then never read. In the backup dialog card, `buttonDefault` is set from `d1.l_2.a` and not used. These dead locals clutter the UI code and raise unused-variable warnings. They should go, with no change to behaviour or appearance.

In the backup dialog card's button setup, `buttonDefault` is read from `d1.l_2.a` and never used afterwards. The button call gets its colors from a separate `d1.l_2.a(...)` invocation with the tinted color, the color and the composer, and its padding from `ButtonDefaults.buttonPadding`. So the local only adds noise and a compiler warning. The same thing appears elsewhere: `buttonDefault` in `NoteCard`, `entryKind` in `ThreeOptionCardContent`, `WeakHashMap` locals in `LambdaFactory` and `HomeScreenKt`, `offsetConverter`, and `fillType` in `NoteListContent`. I'll delete each one together with any imports that become orphaned.

The one risk is that reading a static field can trigger class initialization. Dropping the read could therefore move when that class initializes. Here the same class is used again right away through its method, so the order is probably unchanged, but the other sites still need a look. Nothing new needs a test. Existing UI or screenshot tests should confirm that the button shape, colors, padding, height 44 and label render exactly as before.